The terminal job tests only pass if they guess correctly whether the program will ask to save changed settings first. Calibration assumes that question always comes. Menu commands check the changed state in advance and hope nothing changes before the dialog opens. The FTC calibration test even types a throwaway APN change just so the question appears. When the guess is wrong, the wrong answer goes to the wrong window and the test fails or hangs. The tests should handle that question whenever it appears and carry on the same way when it does not.

Today the tests script each window as a fixed sequence of answers passed to `answering`. Calibration starts with `press(SAVE)` followed by `close()`, or with `press(Continue)`, on the assumption that a save prompt opens first. `terminalCommand` asks the firmware's `IPreferencesAdapter` whether settings are changed. If they are, it puts a "PreferencesSaveProxy.Nosave" answer at the front, and that answer also runs a `first` action before pressing. Otherwise it runs `first` directly. The FTC calibration test types "apn.ftc" into the internet setting only so that the link will ask to save.

The root problem is that whether the prompt appears is decided by the program at the moment the window opens. The tests decide it earlier, or assume it. `isChanged()` is read before the command runs, and calibration never checks at all. The scripted order then drifts by one window, and every later answer goes to the wrong shell. Artificial edits like the APN change hide the problem but also change what the test exercises.

I want to decide when the window actually appears. I'll add a wrapper, `askedToSave(button, answer)`. It looks in the dialog for a button whose text, with `&` mnemonics stripped, equals the Nosave label. If it finds none, the window is not the save question, and the wrapped answer handles it. If it finds one, the wrapper presses the given button and signals that this answer has not been used. For the signal I'll use a small `Again` runtime exception. In the answering loop, `next[0]` is post-incremented before `to(shell)` is called, so catching `Again` and decrementing `next[0]` gives the same answer to the next shell. That catch has to come before the `Throwable` catch, because otherwise the code would not compile, as the `Throwable` catch already catches `Again`. I prefer this over querying the adapter again at a better moment, because that would still be a guess made ahead of time. Inspecting the window itself answers the question directly. It also lets me remove the `IPreferencesAdapter` import and the list building in `terminalCommand`.

For menu commands, I'll have `terminalCommand` wrap every answer with Nosave. A prompt can then be absorbed at any step, not only the first. That removes the `first` runnable. For flash and export it was empty anyway. For import, I'll call `Ui.typeFileName(file)` once, just before the command runs. I still need to check that typing queued this early reaches the native file dialog and not the save question when that question appears. For calibration, `askedToSave(SAVE, press(Continue))` and `askedToSave(SAVE, close())` replace the fixed pairs. The second case goes from two answers to one, so the dialog callback that follows keeps its place in the sequence. With the prompt optional, the APN edit in the FTC test is no longer needed and can go.

Edge cases to consider. If the prompt appears more than once, each time it is pressed and the same answer waits for the next window, which is fine. The `&` stripping matters, because button texts may carry mnemonics while the I18n message does not. A dialog that happens to contain a button labelled like Nosave would be mistaken for the prompt. That seems unlikely among the Terminal dialogs, but it is the assumption the wrapper rests on. When the answers run out, any further shell is still closed, as before.

The tests should then pin down that calibration on FAS and FTC devices, flash, export and import all pass the same way whether or not settings are changed when the job starts, with no dummy edits needed. The FTC coefficient check should still show 20 hundredths of a litre per impulse after 50 litres over 250 impulses.